The JSON adapters in the reader client, including the one for an item's enclosure, are written against types and methods with short, opaque names such as qz2, b13, p13, z03 and i14. Nobody can tell what a call like reader.O(...) or writer.m(...) does without tracing it, which makes the parsing rules hard to review or change. I want these adapters expressed in the JSON library's own public vocabulary, with readable reader, writer and adapter calls. Behaviour must not change: the same field names, the same null handling, and the same error on writing null.

Today Item_EnclosureJsonAdapter extends qz2 and takes an i14 in its constructor. It builds a name table with z03.a("href", "type") and asks the i14 for a single nullable String adapter, registered under "href", that serves both fields. The reading path calls reader.d(), loops while reader.k(), and switches on reader.O(options). Unknown names fall to -1 and are dropped through R() and U(). It finishes with f() and builds an Enclosure from whatever href and type were found, so {} gives both as null. The writing path calls d(), m(name) and h(). When the value is null it calls vv3.i with the "value_ was null!" message. toString returns ag4.m(36, "GeneratedJsonAdapter(Item.Enclosure)"). What those single-letter helpers do is unclear from their names alone, and that is the whole problem.

The shape of the code is a standard Moshi generated adapter: options, selectName, skipName and skipValue, beginObject and endObject, and name. So I map each call to its Moshi counterpart rather than wrapping the short names in readable helpers. Wrappers would keep both vocabularies alive. Going straight to JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util.NO_ANNOTATIONS matches how the library documents these adapters. I drop the ag4.m call in toString and return the literal. For the null case I throw a NullPointerException with the same message. The vv3.i call probably throws something like that, but I should confirm it does not do anything else before relying on that. Because the Moshi methods declare IOException, fromJson and both toJson overloads need throws IOException.

The behaviours to keep are the quiet ones. Missing fields stay null and never raise an error. A repeated key keeps its last value. Unknown keys are skipped as a name and a value. The shared nullableStringAdapter still handles explicit JSON null for both fields. The Object-typed toJson bridge still casts to Item.Enclosure and forwards.

This can't be done one file at a time. ItemJsonAdapter, Item_SummaryJsonAdapter and StreamContentsResultJsonAdapter use the same base type and construct one another's adapters through the same registry, so all of them move together. In those files, c13.I(X.class) becomes Types.newParameterizedType(List.class, X.class). Whatever registers these adapters and hands them an i14 probably needs a look too.

A test should check several things. A round trip of an Enclosure with both fields set should survive. {} and {"href": null} should both yield null fields. An unknown key should be skipped without error. toString should return exactly "GeneratedJsonAdapter(Item.Enclosure)". Writing a null value through the adapter should throw a NullPointerException carrying the existing message.